The repository contracts and the Resource wrapper sit inside the data layer, so screens and view models that only need the contracts must depend on data internals. They should live in a separate repository package. The temperature history call and its record-delete query should also have clearer, consistent names so a history screen can use them.

TemperatureRepositoryImpl implements HistoryRepository and uses Resource, both imported from app.data.contract. Once those types move to app.repository, this class only needs its imports updated. The delete path runs in the background and calls temperatureDao.delete(accountId, recordId). The comment there explains that both the account id and the record id must match, so another account's record is never removed. A bare delete name hides that rule. I am renaming the DAO method to deleteByAccountAndId so the name states it, and the DAO declaration has to change with it. getTemperatureList becomes getTemperatureHistory, which must match the renamed method in HistoryRepository.

Any other implementers or callers of the old names still need a look so nothing keeps calling getTemperatureList or delete. The query behaviour itself should not change. Tests should check three things. Deleting with a mismatched account id leaves the row in place. A successful delete posts a success. getTemperatureHistory first emits the loading state from LiveDataFactory.mediatorOf(Resource.loading()).